Several test classes each keep their own copy of a recursive "find the first view of this type, optionally with this text" helper, while StandInServerTest already offers a shared lookup that cannot match by text. The promotion screen tests should use the one shared lookup instead of a private duplicate, so view searching behaves the same across the test suite.

PromotionActivityTest has a private static find(view, type, text). It walks the view tree and returns the first instance of the type. When a text is given, it casts that view to TextView and compares the text. It never checks visibility. The shared find in StandInServerTest's companion takes only a view and a type and skips views that are not shown. Once that shared lookup gains an optional text argument with the same TextView comparison, and is marked @JvmOverloads so existing two-argument Java callers still compile, I can drop the private copy. I can also drop the ViewGroup and TextView imports and statically import StandInServerTest.find. PromotionActivityTest doesn't extend StandInServerTest, but the @JvmStatic companion function is still reachable that way.

The one real difference is visibility. The shared version returns null for views that aren't shown. Any promotion test that expected to find a view on an off-screen ViewPager page, or a hidden Button, would now fail. I need to check each call site. The text match still assumes the requested type is a TextView subclass, as Button is. The existing promotion tests, run unchanged, are the check here.